Importing an exported entry that carries images or attached files has to keep working now that the shared helper that writes a base64 payload to disk hands back a file object rather than a path string. The importer should still save each attachment and store only its path relative to the image or bin home, never the absolute path.

Today the import loops in FromExPassUtil keep the result of BizUtil.saveFileFromBase64 as a String, once under the image home and once under the bin home. They pass that value to PathRuleUtil.getImgRelPath or getBinRelPath, and only the relative form goes into pass.imgs or binPathArr. The helper now returns a java.io.File, so both locals have to become File. The relative-path helpers probably accept a File now, but I still need to confirm that. I could call getAbsolutePath() and keep the String locals, but that throws away the File only to rebuild it. I spell out java.io.File in full so the imports stay as they are.

Naming stays the same: the low 32 bits of currentTimeMillis plus three random characters, and the name may be negative. I still need to check any other callers of saveFileFromBase64. A test should import an entry holding one image and one file, then check that the stored values are relative paths that resolve under the right home directory.